When the main screen starts without a network connection, it misbehaves. A user who was signed in can lose the saved login. The app-config and package-list requests are not retried, so prices and limits stay empty after the connection comes back. Failed calls for the profile, the version check and phone binding skip their "服务异常!" toast and their dialog cleanup. I want a failed request to be treated as a failure. The saved token should survive an offline start, the config and packages should load on their own once the network returns, and users should see the service-error message.

Every network chain in MainActivity follows the same pattern. It subscribes on io, observes on the main thread, then calls onErrorReturn with an empty bean, then doOnNext, then doOnError, then a bare subscribe(). Because onErrorReturn sits upstream, any request failure becomes a normal emission of an empty ConfigBean, PackageListBean, MyBean, UpDataBean or BaseSocketBean. The doOnNext handler receives that empty bean as if the server had answered, and the doOnError handler downstream never runs.

That explains the reported symptoms. The error handlers in getConfig and getPackeList schedule a retry 10000 ms later through postDelayed, and they are never reached, so nothing is retried. The profile, version-check, bindPhone and getCode paths put dismissDialog, the "服务异常!" toast and bindDialog.dismiss() in doOnError, and those also never run. The success handlers then read the fields of a blank bean. For the profile call this probably takes a "not logged in" branch that clears the saved token. I still need to check exactly which branch does that, but the symptom fits.

The fix is to move onErrorReturn to the end of each chain, after doOnError and just before subscribe(). A failure then passes through doOnError first, and only afterwards is it turned into an empty bean that nobody consumes. I am keeping onErrorReturn rather than deleting it. The chains call subscribe() with no error consumer, so an unhandled error would go to RxJavaPlugins as OnErrorNotImplementedException and probably crash the app. Placed last, it ends the stream quietly. The alternative is to pass an error consumer into subscribe(), but that would touch more code, and BaseActivity's getCode and login chains are being changed in the same way. I want all these chains to follow one pattern.

The order of the remaining operators does not change, so a successful response still goes through doOnNext exactly as before. On failure, doOnNext no longer runs, so nothing in the success path ever sees a blank bean. I also want to dispose subscribe in onDestroy so a pending result does not reach a destroyed activity. BaseActivity's onDestroy now disposes a field with the same name, and MainActivity calls super.onDestroy() first. It is unclear whether MainActivity's subscribe is the inherited field or its own, so the null-checked dispose stays harmless either way. The pending 10-second retry posted through the handler is a separate concern, and I am leaving it as is for now. While in this file I am also fixing onRenderFail. Its log call used "$msg code:$code", which Java prints literally, so it should concatenate msg and code instead.

BaseActivity's getCode, getLoginInfor and getWxLoginInfor get the same reordering, and its comment on getCode needs updating to describe the new flow. Other screens, such as VIP ordering, feedback and logout reasons, probably carry the same misplaced onErrorReturn and should be checked too.

A test should start the main screen offline with a saved token and a cleared in-memory token and config values. After the failed requests, it should assert that both the app token and the stored "token" preference still hold the saved value. It should then restore the online client, advance the main looper by 10 seconds, and wait until the config and package values are populated. Tests for the other screens should assert that going offline produces the "服务异常!" toast and leaves the screen open.